Two problems in the game screen need fixing. First, the sound effects for an error, a cleared pair and a shuffle can come out truncated or garbled. The clip data is loaded with a single read, and one read may return only part of the resource. Each clip should be loaded in full, or up to the end of the stream if the resource is shorter. Second, after a shuffle, from either the menu command or the key path, the previously shown hint still points at tiles that have since moved. That stale hint should be cleared when the board is shuffled.

The sound setup opens each wav resource with getResourceAsStream. It then calls is.read once into the preallocated arrays s_error, s_clear and s_shuffle, wraps each array in a ByteArrayInputStream and builds a Player from it. InputStream.read(byte[]) may return fewer bytes than the array holds. Some implementations deliver resources in chunks. When that happens, the rest of the buffer stays zero and the player gets a damaged wav. The return value is ignored, so the short read goes unnoticed.

I'll add a small private static helper. It loops on read(buf, n, buf.length - n) and keeps going while n is below buf.length and each read returns more than zero. That fills the array or stops at end of stream. It throws IOException, which the surrounding try already catches, so I need to import java.io.IOException. If a resource is shorter than the array, the loop just stops and the tail stays zero, the same as today's full-read case. I'm not switching to a growing buffer or DataInputStream. The arrays are already sized, and the rest of the code depends on them, so a plain loop is the smallest change.

The hint state lives in X1, Y1, X2 and Y2. Elsewhere -1 probably means "no hint", but I'll confirm that in the paint and hint code. There are two shuffle sites: the command handler and the key handler. Both loop shuffleMatrix until find() is nonzero, decrement RestShuffle, call rearrange and play p_shuffle. At both sites, after RestShuffle is decremented and before rearrange, I'll reset all four coordinates to -1, so the old positions are gone before the board is redrawn.

For tests, the useful checks are these. After a shuffle through either path, the hint fields read -1. Each loaded sound buffer matches its resource bytes even when the stream hands data back in small pieces. The other changes that go with this, the resume guard in startApp and the FIRE mapping through getGameAction in the fireworks screen, already have their own coverage.